Handler message codes across the app are bare integers like 1, 2, 3, 20, 21 and 33, repeated in many senders and receivers. A typo or clash fails silently. The codes should be named once in a shared place so every sender and handler agrees on their meaning.

In HttpUtil, a response whose status is not 1 is reported to the caller's handler with what set to the literal 3 and the errorTopic string as obj. A status of 1 goes out under the caller-supplied what. Every activity that switches on case 3 only works because everyone quietly agrees that 3 means "HTTP error". ListLoader, LoginActivity, GradeSpecialActivity, ExperimentActivity and MsgListActivity all repeat the same literals. MsgListActivity adds its own: 2 for fail, 20 and 21 for dialog buttons, 33 for an expired login.

I am moving these into a HandlerWhat group inside the existing Constants class, which already holds BroadcastReceiverActions. That is better than a private constant per class, because senders in one file and receivers in another must share the value. HTTP_ERROR has to keep the value 3. Some handlers still need a look and may still match the literal. Case labels need compile-time constants, so the fields must be static final ints. Codes such as 1000 and 1001 still need a decision. A test should confirm that a status-not-1 response still reaches the handler with what equal to HTTP_ERROR and the errorTopic text.